The friends list opened from the profile has to show only people whose friendship I have accepted. Today it is not pinned down that someone whose friendship request I ignored stays off the list, and they may show up there. Such a person would appear as a friend when they are not one. An ignored requester must never show in the list, while accepted friends still do.

Today the FriendsListJobTest job signs up me and a friend, befriends the two, opens the friends list, waits for "friend" and then checks that a toolbar search that fits nobody empties the list. Nothing in it covers a pending or ignored request. Whether an ignored requester leaks into the list depends on how the list query filters friendships by state. That code lives elsewhere and probably needs the fix, or at least a look, so that only accepted friendships come back.

For the test I sign up a third user, "asker". I have asker send me a request with the sendFriendshipRequest mutation, and then I ignore it with ignoreFriendshipRequest, both through standIn.post. The point is to reach the ignored state through the real server path and not fake it. The asker has to exist before the list opens. After waiting for "friend" I assert that "asker" is not in standIn.shown(activity), so the check runs only once the list has loaded. One catch: "friend" is not a substring of "asker", so neither name check can be thrown off by the other. I extend the class comment to say the list leaves out an ignored requester.